A plan's minimum cycle time and its rescaling of phase maximums both work out transition time as the cycle total minus the sum of all phase maximums. When the cycle total skips phases, such as discarded actuated branches, this gives too small a transition time, unlike the fixed-phase transition time used elsewhere. Both should use that consistent transition time. Rescaled phase maximums should also never exceed 120 seconds.

Right now the minimum-cycle calculation sums every phase's minimumTime, and it also sums every phase's maximumTime. It takes transition time as getCycleTime() minus that maximum sum. The existing comment already admits this differs from getTransisionsTime, which uses fixed phases only. The rescaling method does the same subtraction, and its comment says phases skipped by getCycleTime shrink the result. So two parts of the same class disagree on transition time. That is wrong for plans with actuated phases, where the derived minimum cycle and the time left to split both come out off. I'll call getTransisionsTime() in both places instead of repeating the subtraction, so there is one definition. The maximumTime sum in the rescaling method is still needed for the proportional split, so it stays. The sum in the minimum method becomes dead and goes away.

I also cap each rescaled phase.maximumTime at 120 right after the proportional formula. The cap can add to the shortfall from int truncation. The step that adds the rounding loss to the first phase still needs a look: it might push that phase back above 120, or not count time lost to the cap. A test should pin down three things. With an actuated phase present, the minimum cycle should equal the sum of minimums plus getTransisionsTime(). A split that would exceed 120 should come out capped. A plain fixed-phase plan should give the same results as before.